The failure-callback handlers currently implement an interface named t6.d_2 and expose a method b taking i6.a_2. Those names are opaque, and callers and tests cannot tell what the handlers are for. The handlers should plug into the ads SDK's MediationAdLoadCallback contract. Failures should be reported through onFailure with an AdError, so the handlers fit the standard ad-load callback flow.

Right now DualCallbackHandler implements t6.d_2 together with bj, qr0 and d22. Its failure path is the overridden b(i6.a_2). According to the method's doc comment, that method expects callback to be a b20 and logs a RemoteException rather than rethrowing it. The name d_2 does not say that this is the mediation ad-load callback. ActionHandler has the same problem. I'll switch both classes to implement MediationAdLoadCallback and rename b to onFailure(AdError). That keeps them in step, and it is better than adding an adapter layer or leaving b in place and wrapping it.

The body of the method stays the same. Only the signature and the imports for AdError and MediationAdLoadCallback change. ActionHandler's doc comment currently talks about b casting root to e20, so it needs to say onFailure instead. Any other callers of b on these classes probably need updating too, and I still need to look for them. The test should build AdError("parcel"). It should then check that onFailure passes that payload unchanged to the e20 callback in ActionHandler and to the b20 callback in DualCallbackHandler.